The DRM refresh scheduling and its worker result code call WorkManager and ListenableWorker.Result through unclear single-letter methods such as d(true), m(delay, …), a("drmrefresh"), Result.e() and Result.a(). These are not the documented WorkManager API, so the code is hard to read and probably won't build or behave correctly against the library as published. The scheduling and result handling should use the normal public WorkManager names, with identical behaviour: the same constraints, delay, tag, cancellation and success/failure outcomes. This applies across all the worker classes that schedule background work.

Right now, when a DRM refresh is due, the scheduler builds Constraints with a CONNECTED network and a call to d(true). It builds a OneTimeWorkRequest with m(delay, TimeUnit.SECONDS) and the "drmrefresh" tag. It then calls a("drmrefresh") on either RemoteWorkManager or WorkManager before enqueueing. In doWork, the early return below JELLY_BEAN_MR2 and every normal path use Result.e(), and the exception handler uses Result.a(). Nothing in the code says what these letters mean. They also clash between types: a means cancel-by-tag on the work managers but failure on Result. I have to map each call by its receiver type, not by its letter.

From the arguments and the surrounding comments, the mapping is clear. d(true) on a Constraints builder is setRequiresBatteryNotLow, m on a request builder is setInitialDelay, and a(tag) on WorkManager and RemoteWorkManager is cancelAllWorkByTag. Result.e() is success() and Result.a() is failure(). The comment in the catch block says the error path produces a different Result than the success paths, which fits failure(). I don't want to add a wrapper or helper around WorkManager. The goal is to use the public API directly, with behaviour unchanged.

The same work is needed elsewhere. ScheduledRequestWorker uses e(...) for enqueueUniqueWork, i(tag) for getWorkInfosByTag and Result.d() for retry(). AdRefreshWorker uses b(request) for enqueue. ExpiryWorker uses a builder b() for build() and RemoteWorkManager.c(...) for enqueueUniqueWork. These letters differ per class, so each one needs checking against its receiver. Other workers probably need a look too. The remote branch must keep calling the RemoteWorkManager methods, and the cancel-before-enqueue order must stay the same.

A test should check the enqueued DRM request. It should require a connected network and battery-not-low, carry the "drmrefresh" tag and use the given delay in seconds. Scheduling again should cancel earlier tagged work, so only one request stays pending. doWork should return success on the old-API path, the asset path, the auto-renew path and the renewal-disabled path. It should return failure when the lookup or refresh throws. Probably WorkManager's test utilities can drive this.